Picking a photo from the gallery on the Festival frame screen fails whenever the content provider does not give a file path for the picture. The crop screen then gets no image. Any photo the picker returns should reach the crop screen, whether or not a file path exists for it.

Right now the Festival screen's result handler decodes the picked image with BitmapFactory.decodeFile on whatever getPathFromUri returns for the uri. That helper probably reads the DATA column. When a provider leaves that column empty, as many modern pickers and cloud providers do, there is no path, so AppState.pickedBitmap ends up null and the crop screen gets nothing. I could try to make getPathFromUri smarter, but that is still guessing at file paths. It is simpler to open the uri through getContentResolver().openInputStream and decode the stream. Any provider that implements openFile supports that. I will use try-with-resources so the stream closes. openInputStream can throw FileNotFoundException, and closing can throw IOException, so I need to check that the surrounding handler deals with those. The OutOfMemoryError catch mentioned in the comment stays in place.

Frame_Activity has the same flaw through getImagePath, so it gets the same fix. For the test, the fake Gallery provider needs an openFile that serves a real image. The test should set the DATA path to null, deliver a result on both screens, and assert that NATURE_CropImage starts and AppState.pickedBitmap is non-null.